StatusFragment is hard to read in two spots. The storage permission check compares results against a bare 0, and the permission array has a meaningless name (strArr). The horizontal list of available statuses gets its orientation from a literal 0, explained only by a comment. A reader has to know Android's internal values to follow either one. Both spots should say plainly what they mean, and behavior must not change. The cleanup should match similar tidying across the gallery code, so the same checks read the same way everywhere.

In StatusFragment, the check asks for permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not 0. It then requests both with code 12, and otherwise scans the two WhatsApp status folders. A reader has to know that 0 means granted. Later, availableRecycler gets a LinearLayoutManager built with 0 as the orientation, and a comment is the only thing saying that this means horizontal. These magic numbers are the whole problem. The logic itself is fine for this task.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll rename strArr to permissions and pass LinearLayoutManager.HORIZONTAL. Once the constant says "horizontal", the comment adds nothing, so it goes. The request code 12 stays a literal. It has to match whatever permission-result handler reads it, and I still need to look at that before I change it. The condition keeps its "both denied" shape with &&. A case where only one of the two permissions is granted still skips the request and goes on to scan, exactly as now. That is worth knowing, but changing it is outside this cleanup.

The same kind of tidying goes through HomeFragment and a few adapters: the same permission constant, Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, and dropping redundant casts and an unused view lookup. Those stay consistent with this one. No behavior should move, so a test only has to pin the old outcomes. With both permissions denied, a request goes out with code 12 and the two permission names in the same order. Otherwise the status list fills, and the recycler's layout manager reports horizontal orientation and is not reversed.